The test results screen is unfinished and out of step with the rest of the app. After a test it lists the answers, but it shows no score, no pass mark and no congratulations when the user passes. The share button does nothing. An unlocked smart study mode goes unannounced. The last result row can sit under the bottom system bar. Leaving the screen aims at a home destination the app no longer uses as its root.

The screen should show the score and pass mark, and congratulate a pass once. Sharing should work. A smart study unlock should be announced with a notification. The list should clear the system bar, and leaving should return to the main screen. This matters because the results screen is where a user sees whether they passed.

Right now the fragment fills in the correct, incorrect and missed counts from the summary and nothing more. The adapter's flag toggle and the filter group are inline lambdas calling viewModel.toggleQuestionFlag and resultQuestionAdapter.setFilter. The smart study observer is explicitly empty, with a comment saying nothing is shown for it. The list never gets an insets listener. Both continue and the congratulations dialog result pop back to R.id.homeFragment, and analytics goes through the old Analytics.logAnEvent. The two injected PreferenceStore fields are untyped stores, not the specific values the screen needs.

The underlying need is that the missing behaviour, meaning score, pass mark, congratulations, share, the unlock notification and the bottom inset, has to live somewhere. The other screens I am touching already route clicks and observer callbacks through shared kind-indexed classes. Intro2Fragment uses ClickListener(this, 9), ChecklistFragment uses ClickListener(this, 11), and HazardExamResultFragment uses ExamResultCallback(this, 0/1). I will follow that pattern here rather than write more inline lambdas. The summary observer will hand off to TestResultsCallback(this, 1) for score, pass mark and congratulations, and the smart study observer to TestResultsCallback(this, 3). The share button gets ClickListener(this, 26). Flag toggling goes to FlagToggleListener(0, this), filtering to ResultFilterListener(this), and the list's insets to ResultsInsetsListener(0, this). I still need to check that those kind numbers really map to the branches I expect in the shared classes.

That choice forces some visibility changes. The callbacks are separate classes that receive the fragment, so viewModel, binding, resultQuestionAdapter, reviewManager and reviewInfo stop being private. Their state has to live on the fragment too. bottomInset holds the bottom system bar inset, starting at 0 until insets arrive. congratulationsShown is there so a re-delivered summary, for example after the view is recreated, does not congratulate twice. countResultPending probably guards counting a passed result only once. I also replace the PreferenceStore fields with typed preferences. userPreferences becomes a Preference<Int> holding the number of passed exams, which I will document with its key. appPreferences becomes a Preference<Boolean>. Which binding feeds each of these needs checking in the DI module, since neither field carries a qualifier and each is matched by its type alone.

The rest of the change is migration. Imports move to the app.* packages: AnalyticsLogger, viewBindingOf, setInsetsListener, setSystemBarsLight and the binding class. applyStyle becomes applyToolbarStyle, and every analytics call becomes logEvent with an explicit null bundle where there was none. The back-stack target becomes R.id.mainFragment in both places, keeping the inclusive flag false so main stays and everything above it pops. The feedback issue loop stays per-issue, so an empty list still logs nothing. The review flow still runs only when both reviewManager and reviewInfo are non-null, and the feedback dialog still opens either way.

There are some edge cases. The results observer still drops pending main-thread posts before submitting. The insets listener may fire before or after the first submit, so the last row's padding has to be applied from bottomInset whenever either happens. The congratulations dialog's result resets reviewRequested and navigates, and that is unchanged.

A test should pin down several things. A passing summary shows score and pass mark and congratulates exactly once across repeated summary emissions. A failing one shows no congratulations. An unlocked smart study posts a notification, while a locked one does not. The share button produces a share action. Continue and the congratulations dialog result both land on mainFragment. Flag toggling and filter changes still reach the view model and adapter as before.